The payment screen's code is hard to follow because the helpers it relies on have unclear or misleading names. The Google Pay helper is typed as an oddly named class in an unrelated UI package. The background task that runs a payment call is named as if it were Alipay-only. The helpers are being given clearer names across the project, and this screen must follow them so it still builds and every payment flow works as before.

Right now `PayFragment` keeps its Google Pay helper in `googlePay`, typed as `androidx.compose.foundation.lazy.staggeredgrid.i_2`, a name that is unclear and says nothing about billing. It builds that helper with `this` just before it shows `PayLoadingDialog` and calls `PayHttpApi.createIapCharge`. On the Alipay path it parses `orderInfo` from the response and starts a thread with `AliPayRunnable(0, helper, payActivity, orderInfo)`. That runnable takes an integer selector, so it probably serves more than one kind of job, and an Alipay-specific name misleads. The web-charge path opens `charge_url` through `WebBrowserActivity.openUrl`. These helpers are being renamed elsewhere, so the fragment needs to point at the new names for the helper type, the background task and the browser launcher.

I could add an alias and keep the old names, but that would leave the confusing names in place, so I am updating the call sites directly. Each call keeps its arguments and its order exactly: the same selector `0`, the same `helper`, `payActivity` and `orderInfo`, and the same URL taken from the JSON. The error handling stays as it is: `onPayFailed` still runs on a `JSONException` and on empty `data`. Another file changes along with this one: `GmRetryClickListener` now calls `ActivityUtil.finishActivity` directly instead of going through `INSTANCE`, so `ActivityUtil` probably exposes a static method now, and other callers still need a look. For testing, the main check is that the project compiles. After that, a quick pass through each flow should confirm that Google IAP still creates its helper before the charge, Alipay still starts its background thread, and the web flow still opens the charge URL.